Every Robolectric test that drives the app through the Phone harness has to create it and remember to close it afterwards. The boilerplate is repeated across many test classes, and it is easy to get wrong. InviteTest, for example, closes the phone only if its assertion passes. Cleanup after each test should happen reliably, without every test class having to write it.

Today, RentalServicesTest builds a new Phone in its @Before method, pulls state and the logged-in user from it, and calls phone.close() in an @After method. The other suites follow the same pattern, with small variations. InviteTest creates and closes the phone inline, so a failed assertion skips close(). PhotoReturnTest also clears the "camera" system property in its teardown. I want Phone itself to act as a JUnit rule, so each test class declares it as a public final @Rule field and JUnit tears it down whether the test passes or fails. Phone will then have to implement the rule contract and do in its own teardown what close() does now. The "camera" property cleanup probably needs to move there too, since PhotoReturnTest is dropping its own.

JUnit builds a fresh instance for every test, so state and user can become final fields initialised from phone. Only the rental order, which depends on the user, stays in @Before. One thing I still need to check: loggedIn runs during field initialisation, before the rule's before-step. Phone's constructor must already leave the backend ready at that point. A test should pin down that a failing test still leaves no state behind for the next one.